When the alarm ringtone setting holds a tone the picker list no longer offers, for example a deleted media file, opening the picker and confirming should leave the stored tone alone. A user who did not pick anything should not silently lose their saved choice.

The ringtone settings test already checks that the standard ringtone and the default sound name land in USER_PROFILE_ALARM_RINGTONE and USER_PROFILE_ALARM_RINGTONE_NAME. What it does not cover is a stored URI, such as content://media/external/audio/media/7, that matches none of the picker entries. The picker probably resolves its checked item by looking the stored URI up in the list. When the lookup fails, it likely falls back to some entry, and confirming the dialog then writes that entry over the user's value. The confirm path needs to tell "the user chose an entry" apart from "nothing matched". When nothing is chosen, it should write nothing.

I could instead add the stale tone to the list so it stays selectable. That would offer a sound that may no longer exist, so I prefer to keep the stored value untouched. The stored name should probably stay as well, but I still need to check how the name is written next to the URI. The test extends the existing case. It stores the unknown URI and a name, opens the picker, confirms with ok, and asserts the URI is unchanged.